Editor-action callbacks give their action-ID parameters misleading or misspelled names. In the search screen it is called `event`, which is easy to confuse with the `KeyEvent`. In the login screen it is the typo `actinId`. These should read clearly as `actionId` so the handlers are easier to follow and maintain. Behaviour must not change.

In SearchActivity, the `onEditorAction` listener on `editSearch` takes an int named `event` alongside a `KeyEvent keyEvent`. That int is really the IME action ID, and the code compares it against `EditorInfo.IME_ACTION_SEARCH`. Calling it `event` suggests a key event, which works against the comment explaining that search fires on the IME action or only on the Enter key-down. In LoginActivity the `@OnEditorAction` handler has the same parameter spelled `actinId`. I want both to be `actionId`, matching the usual Android naming.

This is a pure rename. The conditions, the null check on the key event, and the ACTION_DOWN filter all stay exactly as they are, so the search and login triggers behave the same. Because Java parameter names are local, no caller changes. The annotation binding for the login handler probably depends on parameter types, not names, but that is worth a quick look. There is nothing new for a test to pin down. Existing behaviour checks still apply: the IME action fires once, and the key-up of an Enter press does not search again.